The expression classes in the bridge package are split across two parallel hierarchies. Some extend one base expression class and are evaluated with one kind of evaluation state, while others, including the variable lookup expression, still use an older base class, an older context type, the old logger and an older decoder-state holder. The variable expression cannot be used interchangeably with function calls, method calls and JSON object expressions. It needs to sit on the same expression base and evaluation state as the rest, log failed lookups the same way, and behave exactly as it does now.

Today `VariableExpression` extends `ExpressionNode` and its `evaluate(Scope, EvalContext)` wraps `scope.lookup(getIdentifier())` in an `ObjectValue`. On an exception it goes down a fallback path. If that path does not return early, it logs through `Logger.error` with `context.getTag()` as the tag, together with a decoded message, `this` and `describe()`. It then returns `new ObjectValue(null)`. Its private `decodeText` routine takes a lock on `TableDecoderState` and uses that class's static fields (`indexA`, `charA`, `charB`, `intB` through `intE`) as scratch space while it turns pairs of characters back into text through `charTable` and `charKey`.

The problem is that the sibling expression classes are moving to a single `Expression` base and an `EvalState` evaluation argument. `FunctionCall`, `MethodCallExpression` and `JsonObjectExpression` already declare `evaluate(Scope, EvalState)` and return `ObjectValue`. `MethodCallExpression` checks `target instanceof VariableExpression` and then calls `getIdentifier()` on it, and its `target` field is now an `Expression`. If `VariableExpression` stays on `ExpressionNode` with an `EvalContext` overload, it no longer fits into those `Expression` fields or lists, and its `evaluate` does not override the new abstract signature. So this class has to follow the same move or nothing compiles together.

The change I intend is a straight retargeting. I change the superclass to `Expression` and the `evaluate` parameter to `EvalState`. In the error branch I log with `Logger2.error(context.getName(), …, e)`, which is the same call shape `JsonObjectExpression` now uses. I could keep a small adapter from `EvalState` to the old context, or leave the old logger in this one class. Both options would keep two sets of types alive, and that split is exactly what is being removed. The lookup, the fallback path and the `ObjectValue(null)` result on failure stay as they are. Only the types and the logging call move.

The decoder needs the most care. `decodeText` relies on a shared static state object under a lock, so every class that writes these scratch fields must synchronize on the same lock object. I am switching to `DecoderState`, so that class needs `lock`, `indexA`, `charA`, `charB` and `intB` through `intE` with the same types. It also needs to be the holder the other pair-table decoders lock on. If two names refer to separate lock objects while the code still shares scratch fields, concurrent decoding could interleave, so I will check how `DecoderState` is declared before relying on it. The loop logic itself is untouched. It still steps `indexA` by 2, handles equal pairs, same-column pairs, same-row pairs and the swap case, and indexes `table` as before.

Other code still needs checking. Every caller that builds a `VariableExpression` probably does so through the parser using the `Expression` constructor path. Anything that stored it as an `ExpressionNode` or called `evaluate` with an `EvalContext` must move too. `getName()` on `EvalState` has to be the tag used for logging elsewhere. Once every expression class is migrated, the old `ExpressionNode`, `EvalContext`, `Logger` and `TableDecoderState` may become unused, but I will confirm that before deleting anything.

A test should pin down the behaviour. Evaluating a variable present in the scope must return an `ObjectValue` wrapping that object. Evaluating an unknown identifier must return an `ObjectValue` whose value is null, and it must log through `Logger2` under the state's name. A `MethodCallExpression` whose target is a `VariableExpression` must still reach the identifier check. The decoded message text from `decodeText` must be identical before and after the switch of state holder. Compiling the whole package with the old base class gone is the final check.